The view injector for the commodity row in the order price-change screen binds its eight views through a finder method called only `a`. The same name is used both to look a view up and to cast it to its field type, so a reader cannot tell which step is which. Other injectors in the project already use the descriptive finder calls, and this one should match them. Behaviour must not change: the same ids land in the same fields, each view stays required, and the error descriptions stay as they are.

Today `inject` on the `CommodityHolder` injector binds eight fields: `picView`, `nameView`, `specView`, `commodityPriceView`, `newPriceView`, `priceInput`, `priceNotifyView` and `dikouInput`. Each binding is two calls to `finder.a`. The first passes `source`, an id and a description string and returns a `View` into the local `view`. The second passes that `view`, the same id and the same description, and its result is cast to `ImageView`, `TextView` or `PriceView`. Because both calls share the name `a`, only the argument types show that one is a lookup and the other a typed cast.

The point of the change is readability and consistency. Why the name is just `a` is unclear, and it hides which overload runs. The finder already offers `castView`, and the injector for `EditLiveCommodityAdapter`'s holder calls it, so the cast half has a clear name. For the lookup half I use `findRequiredView`, which names the rule this code depends on: each of these views must exist in the row. I am moving the other injectors I'm touching, including `ShelveCommodityAdapter`'s holder and `QuickModifyPriceFragment`, to the same pair, so the project reads one way throughout.

I am tempted to go further: fold each pair into one expression as `ShelveCommodityAdapter`'s injector does, or drop the local `view`. I'm not doing that here. Keeping the current two-step shape with `view` reused keeps the change a pure rename. Each id and description string stays byte-for-byte the same, so error messages don't shift. The descriptions still name `mImgCommodityPic`, `mTvCommodityName` and so on, while the fields are `picView`, `nameView` and so on. That mismatch is tempting to fix, but it would change message text and belongs in a separate change. The explicit casts to `ImageView`, `TextView` and `PriceView` stay as they are, and so does the `PriceView` import.

On edge cases: the new calls have to behave exactly like the old overloads. A missing id must still fail rather than leave a field null, and a view of the wrong type must fail in the cast step with the same description. I still need to open the `ButterKnife.Finder` class and confirm that `findRequiredView` and `castView` exist with these signatures and carry that required-view and cast behaviour. Whether `a` then stays as a delegate or goes away depends on every other injector in the project being converted, so I need to search for any other `finder.a` calls before deciding.

A test should inflate, or fake, a row holding all eight ids with the right view types, run `inject` on a `CommodityHolder`, and check that each field holds the view with the matching id, with `priceInput` and `dikouInput` being `PriceView` instances. A second case leaves out one id, say `R.id.tv_input_price_notify`, and expects a failure whose message includes "field 'mTvInputPriceNotify'". A third puts the wrong widget type under one id and expects the cast to fail with that field's description.